DispatchingRunnable lumps unrelated jobs behind integer action codes. Alongside the app's own work, it calls into CameraX, Room, ExoPlayer, an analytics store and its task owner, and the React Native UI manager, partly through unclear single-letter members. It is hard to read and can break when those libraries change. It should keep only the app's own work: running a plain lambda, closing an activity, sizing the bottom tip dialog, and flushing React Native view updates. The library work should belong to the libraries again.

Right now run() switches on action. Code 5 invokes a lambda and code 6 sizes a CommonBottomTipDialog. Codes 0, 1 and 2 reach into SurfaceProcessorNode.b, QueryInterceptorStatement.a and StyledPlayerControlView.l. Code 7 performs a TaskOwner.Action. Code 4 stamps StatSqliteHandler.updateAutoTimeMillis with elapsedRealtime and queues an IndexedRunnable. Code 3 finishes a SuggestionsActivity. Anything else casts to UIManagerModule and calls uiImplementation.e(-1). Those library branches are not this class's job, and the names they call are unclear. The sibling MultiTaskRunnable and ActionRunnable are being trimmed the same way.

I'm cutting the class down to codes 5, 3, 6 and the UIManagerModule fallback. Code 3 only needs finish(), so I cast to Activity instead of SuggestionsActivity. Then any activity can use it, and the Honor support UI import goes away. The fallback calls dispatchViewUpdates(-1), which is the readable name for the flush. I'm dropping the now-unused SystemClock, CameraX, Room, ExoPlayer and SuggestionsActivity imports. I considered keeping the old codes and forwarding them elsewhere. That would just keep the integer indirection alive.

The risk is with callers. Anyone still posting action 0, 1, 2, 4 or 7 now falls into the else branch and throws ClassCastException on the UIManagerModule cast. Every construction site needs a look to confirm those codes are gone. The StatSqliteHandler timestamp-and-enqueue work in particular has to move to its owner, not simply vanish. Tests should pin down a few things. Code 5 runs the lambda. Code 3 finishes an arbitrary Activity. An unknown code calls dispatchViewUpdates(-1) on the module's UIImplementation. A mismatched target still throws ClassCastException.